When a parental request is sent to connected phones, the code reads the remote server's responder collection directly instead of going through the server's own access to it. The request should still reach every current listener, and the toast count should still match the recipients handed to the worker.

Right now ParentalRequestTask builds the parental_request JSON and copies remoteServer.responders with ListUtils.copyOf. It hands that copy to a MultiTaskRunnable on remoteServer.workers and uses the same copy's size for the toast. Reaching into the field ties this task to how the server stores responders. The server is probably changing that storage, for example to a concurrent or guarded structure, and exposing it through getResponders(). I'll call getResponders() and cast the result to Iterable so ListUtils.copyOf still gets an argument it accepts. I'm not assuming the getter returns a List.

I keep the single snapshot. Taking the copy once and reusing it for both the worker and the count is what makes the toast number agree with the recipients, so I won't call the getter twice. The empty case still flows to the "no phone connected" message unchanged. Other readers of responders elsewhere probably need the same switch; I still need to check them. A test should confirm the count shown equals the recipients passed to the worker, including zero.